If the splash screen is left before its 3-second delay runs out, the player still opens on its own afterwards. Also, once the player activity is destroyed, song-name updates keep running and changing its title. Leaving either screen should stop its pending work.

Right now SplashTP makes a local Handler in onCreate and posts itself with postDelayed for 3000 ms. Nothing cancels that post, so a splash that is finished early still runs and opens the player. SyneZa.onDestroy calls pararRadio and stopService, but the updateNameMusic callback is still queued on hand. It probably keeps rescheduling itself and keeps updating musica_nome after destroy. The fix is to cancel the pending callbacks in onDestroy: make the splash handler a field so removeCallbacks(this) can reach it, and call hand.removeCallbacks(updateNameMusic) in SyneZa. I chose onDestroy over onPause so that briefly pausing the splash does not drop the transition.

Tests should cover both cases. For the splash: finish it, destroy it, idle past three seconds, and assert that no activity was started. For the player: after destroy, report a new song, idle, and check that musica_nome still shows the old title.